When one of a venue's coffee methods fails to load, the whole venue detail fails instead of appearing. The venue, its vendor, and its other methods and origins should still load and show, with only the failing method left out.

Today getVenue runs inside coroutineScope. It loads the venue and vendor, then passes that scope to AvailableMethodsFetcher and probably to a similar fetcher for origins. Those fetchers likely start one child coroutine per id. Under coroutineScope, one failing child cancels its siblings and the parent scope, so a single bad method takes down the whole venue. I could wrap each repository call in try/catch, but the real problem is how failure spreads through the scope. Switching to supervisorScope keeps a child's failure from cancelling the others or getVenue itself.

The fetcher still has to skip a failed result. A failed async rethrows on await, so I need to check that it catches that and drops the entry. An error from getVenueById or getVendorById in the body should still fail getVenue. A test should load a venue where one method (Espresso) fails and check that V60, the origins and the vendor details still show while Espresso does not.